The repository, presenter and API service layers declare their reactive return types as `i.b<...>`, and the presenters call `.a(...)` and use `i_2`, `i.l.n`. These names are unclear and hide that the code uses RxJava 1. I want every signature and call site to use the normal RxJava 1 names, so the networking code can be read and maintained without guessing.

Right now `MineDataRepository` returns `i.b<String>` from `uploadImage` and `updateUserInfo`, `i.b<UploadUrlBean>` from `getUploadUrl`, and `i.b<List<DictionaryBean>>` from `getDictionary`. They build these by passing Retrofit calls from `ApiService` through `ApiClient.getOkHttpClient().transform(...)`, or through `WeChatApiClient` for the upload. The presenter chains `.a(RxTransformers.bindObject(...))` and `.a(new LoginRedirectCallback...)`, then stores the result as `i_2` through `subscription.a(...)`. Going by how these are used, `i.b` is probably `rx.Observable`, `i_2` is `rx.Subscription`, and the two `.a` calls are `compose` and `subscribe`. I'll spell them out as `rx.Observable` and `rx.Subscription` rather than add aliases or wrappers, since aliases would only keep the confusion going.

This has to be done all at once. `MineModelContract`, `ApiService`, `UserUpdateRepository`, `UserInfoModel`, the presenters and probably `ApiClient.transform`/`request` all have to agree on the type, or the build breaks. I'll leave the request building alone: the hardcoded "image/jpg" type and the params map stay as they are. I can't find any existing behaviour test for this. A compile of the whole module, plus a check that `loadCategories` still requests "pxzt" and `loadRegions` still requests "zwlx" and that their callbacks go to the right view methods, should confirm nothing changed except the names.